The app-start test in AppStartTest boots the application and checks that features are installed, but it never runs the services the application starts during boot. The nearby service that the boot check reaches therefore goes untested. The test should run those started services the way Android would, so that failures in service creation or start handling show up during the boot test.

Today the test builds the app, asserts that MiuiApplication.featureInitialized is set and that MultiFeatureManager reports FEATURE_FC and FEATURE_PRELOAD installed, then logs and fires the system broadcasts the manifest's receivers declare. Robolectric records startService calls on the application's shadow but does not create the services. So any service started during boot, probably the nearby one, never has onCreate or onStartCommand run, and its code is untouched.

I want to drain the started-service queue on shadowOf(app) with getNextStartedService until it returns null. For each intent I look up the class from the component name, build it with Robolectric.buildService, and call create and then startCommand(0, 1). Draining in a loop also handles services that start further services. I do this right after the feature assertions and before the broadcasts, matching Android's order, where services start before later system events. An intent without an explicit component would throw here. That is acceptable, since the app probably uses explicit intents, but it is worth checking. The test should show that every service started at boot is created and started without throwing.